The repository methods that view models call have names that do not match what they fetch. The message center calls a generic page loader, and login goes through methods named for repairs and reports. Callers should use names that say what each request does, so the code is readable and wrong calls are harder to make.

In InfoVM, both getRefreshMessage and getLoadMoreMessage call PageRepository.getInstance().loadPage(page, ...), and that call returns a List of RepairMessageCenterBean. The name loadPage says nothing about loading the message center list. LoginVM has the same problem in DeviceRepository. The captcha login calls submitReport, sending the captcha goes through queryRepairs, and the password login calls submitRepair. These names probably came from copied method signatures. Whatever the cause, anyone reading a view model has to go into the repository to learn which endpoint is being hit.

I'm renaming by caller intent: getMessageList, loginByCaptcha, sendCaptcha and loginByPassword. Arguments, observer types and callbacks stay the same. The repository declarations need renaming at the same time. I still need to check whether any other callers or same-named methods depend on the old names. A behavioural test should confirm that refresh resets page to 1, load-more increments it, and each login path still hits the same request it hit before.